The single-product home fragment still uses the old `dip` helper for item spacing, and it still saves categories through `SpCategoryListCache`. Both of these are being replaced across the project, and this fragment has to follow or it will stop compiling. Spacing of the category list and of the recommended-product grid must look the same as it does today, and category caching must keep working.

Today `SingleProductHomeFragment` turns dp to px with `dip(...)` from `com.draleren.expressnews.kotlin.utils`. It does this for the 10dp `CustomItemDecoration` on the category list, and for the 1/10/10 values passed to `RecommendProductItemDecoration` on the special recycler. In the category success callback it stores `JSON.toJSONString(it.categories)` through `SpCategoryListCache.save(hostContext, ...)`. The utils package is probably moving to an explicitly named fragment extension, `fragmentDpToPx`, and the cache object is probably being renamed to `CategoryListCache`. That is likely a way to avoid clashes with other `dip` helpers. Either way, the old references here have to go.

The smallest correct move is to change the import and the call sites in place and keep every numeric argument the same. That way the spacing does not change. I'd rather not define a local `dip` alias. That would hide the migration and leave two names for one thing. I need to check that `fragmentDpToPx` returns an Int like `dip` did, because both decoration constructors take pixel ints. I also need to check that it resolves against the fragment's context, so calling it before attach does not crash. For the cache, I have to confirm that `CategoryListCache.save` keeps the same signature and storage key. Otherwise categories saved before the rename would no longer be read back. Other callers of both old names probably need the same update. A check should confirm that the spacing matches before and after, and that the cached categories can be read back after a save.